The video player screen doesn't build against the project's current dependencies. It refers to Kotlin, Retrofit, AndroidX, GSYVideoPlayer and our own image, tracking and chat helpers through short, unclear names such as `a_2`, `w`, `b_2`, `c_2` and `z`, and through single-letter methods. These don't match the APIs the project actually uses. The same is true of the creator page next to it.

I want the player screen to use the real, readable API names so it compiles and can be maintained. Playback, sharing, tracking, consultation, transitions and cleanup should all behave exactly as they do now.

`PlayerActivity` currently compiles only against types whose names tell a reader nothing. Some examples of what the code does today:
- The share dialog callbacks are anonymous `a_2` instances whose `invoke()` returns `w`.
- The Retrofit service comes from `.a(HostApi.class)`.
- The play-info request is a `b_2` that is started with `call.a(callback)` and stopped with `call.b()` in `onDestroy`.
- `c_2.b()` runs in both `onDestroy` and `onBackPressed`.
- The shared-element name is applied with `z.a(videoPlayer, "IMG_TRANSITION")`.

The new `HostApi` interface declares `getPlayInfo` as returning `retrofit2.Call<IResponse<PlayInfoBean>>`. The unclear `b_2` type therefore no longer lines up with the service, and the screen fails to build.

The fix is to map each call to the public API it stands for. From how each one is used, I read them as follows:
- `a_2`/`w` is Kotlin's `Function0<Unit>`.
- `.a(Class)` on the Retrofit instance is `create`.
- On the call, `a` is `enqueue` and `b` is `cancel`.
- `c_2.b()` is `GSYVideoManager.releaseAllVideos()`.
- `z.a` is `ViewCompat.setTransitionName`.
- The image call becomes `ImageLoader.getInstance().loadImage(...)` with the same radius argument. This matches the video player widget, which now passes its 6dp radius to `loadImage`.

I'm choosing this direct mapping over wrapping the old names, because the sibling `AnchorInfoActivity` is moving to the same `retrofit2.Call` and `create` forms. Keeping both screens on one vocabulary matters more than minimizing edits.

Our own helpers change shape as well:
- `EventTracker.instance.track` becomes `EventTracker.track`.
- `DialogFactory.instance.createShareDialog` becomes `DialogFactory.createShareDialog`.

These only compile from Java if those objects expose static entry points, so I still need to check their declarations.

The online-consultation button changes from `MeiqiaUtils.instance.openChat(meiqiaUrl, "H5", 0)` to `MeiqiaUtils.openWebPage(meiqiaUrl, "H5")`. The old trailing `0` disappears. I have to confirm that `openWebPage` opens the same H5 chat page and that nothing depended on that third argument.

A few edge cases need to stay exactly as they are:
- `pendingCalls` becomes a raw `Set<Call>`. That is fine, because it is only added to and iterated for cancellation, and it is still cleared afterwards.
- The `Function0<Unit>` implementations keep returning `null`, as they do today. The dialog probably ignores the value, but it's worth a glance at `createShareDialog`.
- `releaseAllVideos` must stay in both `onDestroy` and `onBackPressed`. `setVideoAllCallBack(null)` must still run before it on back press.
- The null check on `orientationUtils` stays.
- The transition branch still requires `fromTransition` and SDK 21 or later.
- The event names and payload keys are untouched: `shareMethod` with 微信会话/朋友圈, `shareClick`, `PhoneClick`, `IMClick`, `BannerClick` and `contentDetailView`.

Other files have to move with this one:
- `AnchorInfoActivity` needs the same Retrofit changes plus the SmartRefreshLayout setters and `OnRefreshListener`. Its field comment still says onDestroy calls `b()` on each request, which should probably read `cancel()` now.
- The video player widget switches to `loadImage`.
- `HostApi` defines the typed calls.

Because the shared helpers' signatures change, other callers of `ImageLoader2`, `EventTracker.instance`, `DialogFactory.instance` and `MeiqiaUtils.instance` probably need the same treatment.

Tests should pin down the following:
- The screen compiles against the real dependencies.
- Destroying the activity while `getPlayInfo` is still pending cancels the call, so the callback never touches the views.
- Back press and destroy both release the video.
- With `fromTransition` on SDK 21 or later, `videoPlayer`'s transition name is "IMG_TRANSITION".
- Each share option tracks the right `share_way`.
- The copy option puts `playUrl`, not `detailLink`, on the clipboard.
- The consultation button opens the configured `url_meiqia` page only when it is non-empty.